The view-binding classes do not compile because each required-view lookup refers to view ids through a nonexistent R.ViewId holder rather than the generated R.id class. Every binding should resolve its view ids from R.id so the project builds and screens can bind.

Right now, in ActivityMainLanguageBinding, the bind method sets id from R.ViewId.btnBack, R.ViewId.linearLayout, R.ViewId.listView and R.ViewId.textView before each findChildViewById call. The same pattern shows up across the other bindings, such as ActivitySearchAiMainBinding, ActivityProfileNewBinding and PopupLoginRequiredBinding. Android generates view ids as static fields of R.id, and I see no R.ViewId, so these references probably fail to compile. The straightforward fix is to point every lookup at R.id with the same field name. Snake_case names like view_container, tv_title and shimmer_view_container stay exactly as they are, because they must match the layout ids.

I do not add an alias class. That would hide the mismatch and leave the code nonstandard. The control flow stays untouched: the missingId block, the break on null, and the ConstraintLayout cast of rootView. After the edit, a search should find no R.ViewId left anywhere, including files I am not editing now. A test should inflate each layout, bind it, and confirm that every field is non-null.